The click handling for trait items logs and posts events through oddly named calls (such as `c.i.a.b_2.a` and `EventBus.getDefault().k`) whose meaning is unclear. Both handlers should use the libraries' normal, readable logging and event-posting calls, matching the rest of the app, without changing behaviour.

When a trait view is clicked, the "PeriodPassword" case builds `Protocols` with `DeviceTraitBinder.createTraitProtocols` and logs the period map through `c.i.a.b_2.a`. It then posts a `DeviceClickEvent` of type `SUB_CONTAINER_CLICKED`, carrying the protocols and `periodMap`, through `EventBus.getDefault().k`. The default case posts `CONTROL_DEVICE_CLICKED` with the `Protocols` held in the view's tag. It is unclear what `k` and `b_2.a` do, and that makes the handler hard to read.

I'll switch to `com.orhanobut.logger.Logger.d` and `EventBus.getDefault().post`. Those are the calls I'm using in `BaseApplication`, and `Logger.d` in `EmergencyActivity`, for the same cleanup. Fully qualifying `Logger` avoids adding an import. `EventBus` is already referenced by its simple name here, so its import probably already exists, though I should check. The event types, payloads and `break` structure stay exactly as they are. A test should click a PeriodPassword trait and check that a subscriber receives `SUB_CONTAINER_CLICKED` with the same protocols and map. Clicking any other trait should deliver `CONTROL_DEVICE_CLICKED` with the tag's protocols.